Home2Fragment no longer compiles against the current banner library and router. The banner adapter import points at a package that no longer exists, and the top-layout click still calls the old `startFragment` navigation method. Both need to match the current APIs so the build succeeds and tapping the top area still opens the blog tab screen.

Home2Fragment imports `BannerAdapter` from `gbanner.adapter`, but the banner library now provides that class as `LoopPagerAdapter` in `gbanner.c`. The `topLayout` click handler tracks the click with `Tracker.ClickTracker.trackTopClick()` and then calls `AppRouter.getInstance().startFragment(BlogTabFragment::class.java.name)`. The router's shell-navigation entry is now named `openShell`, and other callers such as CouponListPresenter and Blog2Presenter are moving to it too.

I import `LoopPagerAdapter` with an `as BannerAdapter` alias rather than renaming every use in the file. That keeps the edit small and matches what the other adapters do. The handler keeps the tracking call and the same class-name argument; only the router method name changes. Other callers of the old names probably still need a sweep. There is little to unit-test here. The real checks are that the project compiles and that tapping the top layout still opens the BlogTabFragment shell.